The message detail screen's view model no longer lines up with the types it feeds. It builds filter chips, fills the screen state, and sends the "view details" and "farmer filter" analytics events using property and parameter names that differ from those the state, filter model and analytics calls use across the rest of the promotional-message feature. The view model needs to speak the same vocabulary again so the feature builds and the screen keeps showing the same data and sending the same events. Nothing visible to users should change.

Today `MessageDetailViewModel` loads a promotional detail, turns the receivers map into `FilterData` entries, and copies the result into its view state. Everything goes through named arguments: `key` and `title` for the filter entries; `broadcastChannel`, `selectedDate`, `selectedTime`, `totalFarmers`, `filterData` and `selectedFilterKey` on the state; `error` for failures; and `isSmsLoading` around the SMS preview fetch. The analytics calls also use named parameters, such as `promotionName`, `createDate`, `totalBuyers`, `filterName` and `farmerCount`. With named arguments, any mismatch with the declarations is a compile error, not a silent mix-up.

The feature's types, meaning the state class, `FilterData` and the analytics methods, probably use a different set of names. A neighbouring catalog composable in the same area switches `ProductData` to `id`, `name`, `variant`, `price`, `description` and `brandName`, and its calls to `textBold14Sp`, `formatAmountOrNull` and `updateHyperLocalProductStock`. That points to an alignment across the feature, not one stray field. I'll check the state and analytics declarations directly, but the view model is the side I'll bring into line.

I could instead rename the declarations to match this view model. I won't, because the screen composables and other callers probably already read names like `selectedFilter`, `filterLabel`, `apiErrorResponse` and `isPreviewLoading`. Changing the declarations would spread the churn further. A rename at the call sites keeps every value and expression exactly as it is. I'll keep the named arguments too, since they protect the analytics calls from getting their three integer counts swapped.

The behaviour must survive untouched. Failure branches still fall back to `something_went_wrong` when `errorMsg` is null, and a successful result with null data still reports that same error. The analytics counts still come from the "SENT", "ORDERED" and "VIEWED" lists, defaulting to 0. The state's customer count still uses `customerCount ?: 0` rather than the SENT list size, as the existing comment explains. A non-empty `saleMetricText` from the navigation args still wins over the server's text with `<total_sale_price>` substituted. The initial selection is still the first map key, or "SENT" if the map is empty. In the filter click handler, the count is still read from `campaignReceivers` before the selection updates, and a missing key still reports 0. The loading flag for the preview must be cleared on every path: failure, null data and success. Success also sets `promotionalSms` and `showSmsDialog`.

Beyond this file, I need to confirm that the state's `copy` has every renamed property and that `FilterData` now exposes `status` and `statusLabel`. The analytics interface needs `productName`, `promotionSentDate`, `messageSentTo`, `productSoldTo`, `interestedFarmers` and `messageChannel` on `viewDetailsPromotionClicked`, and `eventName` and `size` on `onFarmerDetailFilterClicked`. Any composable or test that reads the old names has to move as well.

Tests should pin down the mapping, not the names. For a successful load, they should check that the filter list labels carry the counts, for example title plus "(n)". The selected filter should be the first key, and the customer count should come from `customerCount`. The analytics event should receive the SENT, ORDERED and VIEWED sizes in the matching parameters. Failure and null-data cases should produce the fallback error and clear loading. The preview flow should show the dialog on success and clear the loading flag in every case. A filter click should log the count for the chosen key, with 0 for an unknown key, and then update the selection.